ButtonField, Panel and Host each carry their own copy of the same parsing logic. Each reads the "bc" link colour and the "hide" flag, then loops over child elements until its own closing tag. This makes fixes easy to miss in one class. I want a single shared path in the common base that keeps each class's behaviour exactly as it is.

Right now each of the three GroupNode subclasses does the same sequence after reading its own attributes. It parses "bc" as hex into linkIndex when it is non-empty, and sets visible to false when "hide" is present and not "n". Then it loops: advance the reader, and on a start event (2) call parseChild and seek to that tag's end. It returns on an end event (3) whose tag matches its own closing name at the starting depth. The closing names differ: "td" for ButtonField, "tr" for Panel, "tb" for Host. Only ButtonField calls parseText on every step. I'm moving this into GroupNode as a method that takes the end tag, the depth and a text flag. Passing parameters beats adding a hook each subclass overrides, because the only variations are data.

The order has to stay the same. Each subclass keeps reading its own attributes (w, style, flash, scroll) first and only then calls the helper. That way bc and hide are still read at the same point, before any children. In ButtonField, parseText still runs before the event check, as it does today.

While I'm here I'll also drop a few unused leftovers elsewhere: GameUtil.texts and GameCanvas.setNeedsRedraw. I still need to confirm nothing references them.

A test should parse each element type and check three things: children are attached, linkIndex and visible are set, and parsing stops at the matching end tag when a same-named tag is nested inside it.